The IMMessage factories (createDanmu, createAnchorDanmuJson, createDisplayGoodsJson) still read the sender's id and name through the old static UserStore calls. UserStore now exposes user data through its INSTANCE singleton, as other callers already use it. These factories need to do the same so the file builds and outgoing messages carry the logged-in user's identity.

Each of the three companion factories fills the sender fields with UserStore.getUserId() and UserStore.getUserName(). The name falls back to "我是谁我在哪里" when it is null. UserStore has moved to a singleton accessed through INSTANCE. Other callers already use it that way, for example UserStore.INSTANCE.userName in the mini-program share code and UserStore.INSTANCE.getPhone() in MineViewModel. So these static calls are the odd ones out. The fix is to read UserStore.INSTANCE.userId and UserStore.INSTANCE.userName in all three places, keeping the same fallback string and leaving the other constructor arguments as they are: TYPE_MESSAGE or TYPE_ON_SCREEN, and the user type. I am not adding a local helper or caching the values. A per-call read keeps each message tied to whoever is logged in when it is built.

The edge case is nullability. The name stays covered by the Elvis fallback. I should check whether userId is nullable on the new accessor and whether IMMessage's sender-id parameter accepts it. Other IMMessage builders may still call the old statics and need the same treatment. A test should check that a message built after saving a user name carries that id and name, and that the fallback string appears when no name is stored.